The quantity regulator view (CommonNumRegulatorView) now exposes its settings and callbacks through a reworked API, and the booking manager cart adapter still configures it the old way, so it no longer builds. The adapter needs to use the view's current API so the quantity stepper and number dialog keep working in cart rows.

The cart branch of the adapter sets isIgnoreChangeCall, registers its listeners through setMNumChangeCallBack and setTextClickCallBack, and the other branch assigns this.maxNum = 9999. The view probably now offers ignoreChangeCall as a plain property and both callbacks as function-typed properties, mNumChangeCallBack and textClickCallBack. maxNum is no longer something to assign, so I call setMaxNum(9999) for it. Other adapters that use the same view, CombinationActivityProductClassifyRightAdapter and BookingManagerClassifyRightAdapter, move to the same style.

I only change how things are wired, not what they do. The change callback still writes template.quantity before it calls updateCarItem, and it still reads helper.layoutPosition when it fires, not when the row is bound. The text tap still reseeds the one shared numDialog on every tap. I keep num.toInt() even though the callback parameter may already be an Int, because it does no harm. Setting ignoreChangeCall before num probably stops the bind from firing the callback, so the order of those assignments stays as it is. A test should check three things: a stepper change updates the template and reports the current position, a tap seeds the dialog with the row's values, and binding a row does not trigger updateCarItem.